When a user signs in, saveUserInfo records the vehicle (train) type under the previously stored user's key, not the new user's. It also announces the training-data sync before the new user info exists. The new user's vehicle type should be saved under their own key, and the sync should see the new user.

Right now saveUserInfo pulls the vehicle type out of userInfo.expands inside a try block and posts SyncTrainDataEvent. Only after that does it write the serialized userInfo to prefs under getUserInfoPrefKey(). The train type key is built from whatever user id is already stored. So on a fresh sign-in, or when the account changes, the type lands under the old user's id or under no id at all. Anything that reacts to the event reads stale user info. The cause is ordering alone, so I'm moving the prefs write ahead of the try block rather than threading userInfo's id into the key builder, which would leave the event problem in place.

The write uses apply(). I believe a later read in the same process sees the in-memory value, so that should be enough, but I still need to confirm that. A null userInfo still gets serialized, as it was before. A test should sign in a new mobile, then check that the stored user info matches it and that the train type is saved for that user. This probably matters for the flows that land on SelectTrainTypeActivity.